The splash screen's currency startup lives as a bare repository call inside SplashActivity. Currency loading at splash should be its own reusable unit. Loading must still run in the view model's scope so it survives configuration changes, and splash behaviour must stay the same.

Right now SplashActivity launches a coroutine in splashViewModel.viewModelScope and calls splashViewModel.repository.initCurrencies() directly. The comment says this scope is chosen so the work survives configuration changes, and that part must stay. The problem is that the activity reaches into the repository through the view model. That ties the splash flow to a repository detail, and the step can't be reused or tested on its own.

I'm moving the work into a loader in the splash package, alongside ConsentController and ShortcutTask. It takes the view model, is called from inside the existing launch block, and receives the coroutine scope. It needs a new import in this file, and the loader class itself has to be written elsewhere. I'm passing null for the unused parameters, so the loader has to handle null without crashing. A test should check that the loader ends up calling initCurrencies exactly once in the view model's scope.